The indicator item holders set the name label's small padding through opaque, oddly named Anko helpers such as `org.jetbrains.anko.d0.i` and `h0.b`. These are hard to read and fragile. The padding should be set through Anko's public, readable API, with unchanged look and behavior.

In `IndicateItemHolder`, when `data.indicatorType == 0`, the name label gets a 3dp padding and text size 17. The padding call is `org.jetbrains.anko.d0.i(nameTv, org.jetbrains.anko.h0.b(context, 3))`. It is unclear what these short names are. Judging by what they do, `h0.b` converts dp to pixels and `d0.i` sets padding on all sides. I want the code to say that directly: the `padding` extension property set from `context.dip(3)`. That means importing `org.jetbrains.anko.dip` and `org.jetbrains.anko.padding`.

The same pattern appears in the sibling holders. The First/Second measure and indicate holders and `SecondIndicateHolder2` all need the same switch. `SecondIndicateHolder2` also uses these helpers for the corner radius, the stroke and a text color, which can become `textColorResource`. After that I should search for any leftover uses of `d0` or `h0`. The else branch keeps its size of 20. A test should check that type-0 items still get exactly `dip(3)` padding on all four sides and size 17, and that other items get 20.